Lambda and callback types in the home screen code use several inconsistent function interfaces: app.functions.Fn1, b5.c_2, b5.a_2, and methods named h or a. The project should use the standard Kotlin function types throughout. That keeps the code consistent and readable, and lets callbacks pass between classes without mismatched types.

In ItemRow, the remembered lambdas are cast to app.functions.Fn1 before they reach androidx.compose.ui.graphics.a_2.a. These are the ActionLambda built for the transform and the GraphicsLayerBlock2 used for the graphics layer. Other classes in the same package are moving to kotlin.jvm.functions.Function0 and Function1. ActionLambda now implements kotlin.jvm.functions.Function1, with invoke in place of h. So casting to Fn1 no longer matches what the lambda implements, and it probably no longer fits the parameter type that the graphics-layer helper expects. I'll swap the Fn1 import for kotlin.jvm.functions.Function1 and change both casts. Fn2 stays for now, because the Function2-style classes are still on b5.Function2 in this pass.

The casts have to stay rather than go away. The remembered value comes back as Object from the composer, so it still needs a cast. I also need to check that GraphicsLayerBlock2 implements Function1 after this pass. If it doesn't, the cast will fail at runtime. A test should build ItemRow's modifier and confirm the graphics-layer block runs without a ClassCastException.